The image encoder and decoder still pass a placeholder string as the DES key, so the encrypted image files the app ships with or produces cannot be read back reliably. Every encoder and decoder across the app's packages should use the one real key and the shared DES coder, so that images written anywhere can be decoded everywhere.

Today ImageEncoder hands "DES_KEY_PLACEHOLDER" to DESCoder.encrypt, both in the buffered file-copy path and in the path that compresses a Bitmap to PNG first. ImageDecoder does the same with DESCoder.decrypt, and a sibling pair of classes uses a different placeholder, "des-key-placeholder". Data encrypted under the real key therefore will not decrypt, and the two placeholders do not even match each other. DESCoder is also resolved implicitly from the current package. I am pointing these classes at the coder in com.ralmebex.disposeimage so they all share one implementation. A package-local copy probably still exists or was removed elsewhere, and that needs a look.

I am writing the same literal, "baishunhuanian", at every encrypt and decrypt call site instead of adding a constant in one class, because these classes live in separate packages (cartoonwo, dress, and others). What matters most is that every call site matches. That includes the further files in this change and any remaining placeholder, which I should grep for. A test should take a Bitmap, encode it to a file, decode it back, and check the dimensions. A second test should decode an existing encrypted asset to confirm the key matches.